The app never asks users for a store review. The logic that decides when a review is due, based on counted sessions and elapsed days, is in place, but nothing on the main screen ever triggers it. The kiosk screen should ask for a review once the thresholds are met. On devices without the Play Store, the app must keep running: the failure should be logged, not crash the app.

PurpleKioskActivity's onCreate sets up the side menu, registers the feedback action URL handler, and starts the app status check. It never touches RatingManager. The review prompt therefore never appears, even when the counted sessions and days since first start are past the thresholds. The fix is to inject RatingManager alongside the other collaborators and call launchReviewIfNeeded(this) right after the status check, since the kiosk is the launcher. RatingManager counts sessions per app version, so it should probably be a @Singleton. Otherwise each injection would get a fresh instance with its own state.

Inside RatingManager, the review coroutine runs in launchWhenResumed and calls requestReview and launchReview with no error handling. With no Play Store, such as under Robolectric or on some devices, a ReviewException would reach the main thread uncaught. I'll wrap that block and log a warning instead. The test should start the kiosk with fresh prefs and expect no review request. It then writes the session count and first-start time past the thresholds and starts the kiosk again. It should then see exactly one "requestInAppReview" in the PlayCore log and no uncaught exception.